Checking for a new app version from the "My" page misbehaves: showing the "already latest version" toast or the update prompt can leave the check stuck or crash the app. The check should show its toast or dialog normally, finish cleanly, and survive being run repeatedly.

Today `setVersion` calls `Looper.prepare()` before showing the toast or building the `AlertDialog`, then calls `Looper.loop()`. That is a workaround for showing UI from a thread that has no looper, probably the thread that delivers the network result. It has two problems. `Looper.loop()` does not return unless the looper is quit, and nothing here quits it, so each check probably pins a thread for good. If `setVersion` is ever reached on the main thread, `Looper.prepare()` throws because that thread already has a looper.

Rather than keep patching a private looper onto a worker thread, I'll make `setVersion` a plain main-thread method and drop the prepare/loop calls in both branches. The real fix is at the call site. Whatever invokes `setVersion` has to hand the result to the main thread, for example by switching dispatcher or posting, and that code still needs a look and a change. I'm leaving the branching as it is: update 0 shows the toast, and only an update value other than 2 shows the dialog. A test should call `setVersion` on the main thread with update 0 and confirm it returns. It should also check that repeated version checks neither hang nor throw, and that the dialog appears when update is 1.